The shuttle-bus shift screen's pull-to-refresh code uses unclear short names for the refresh library's types and calls, such as `e.c_2`, `a.h_2` and `a(false)`. Other screens already use the library's readable names. These listeners should use the readable API too, so paging behaviour is easy to follow and maintain.

Right now `ShiftsRefreshListener` implements `com.scwang.smartrefresh.layout.e.c_2`, takes an `a.h_2`, and calls `refreshLayout.a(false)`. Nobody can tell from those names that this is the refresh listener, or that the call clears the "no more data" state. `AllLineFragment` already uses `OnRefreshListener` and `RefreshLayout`, so I'll use those public names here, with `setNoMoreData` for `a(false)`. I'll do the same across the shift screen: the load-more and date-click listeners, the calendar listener, and the activity's `hideLoading` and the paging code that adds rows to the list.

Behaviour must not change. A refresh still clears the no-more-data flag, sets `isRefresh` and clears `isLoadMore`, and paging restarts at page 1. The callback method is still named `a`. I still need to check that it matches what the listener interface declares, because otherwise registering it with `setOnRefreshListener` won't work. A test should check three things: pulling down resets the no-more-data state, the first page replaces the list, and a short page still marks the end.